The function dispatchers and result handlers return the Unit singleton through three different paths. Some use a project wrapper, UnitValue.INSTANCE from the core package. Others use an unclear static, jc.k_2.a. The rest use Kotlin's own Unit. All of these are meant to be the same value, but a reader has to trust that, and any code that compares the result by identity depends on it. I want every callback in the app, DispatchFunction included, to return Kotlin's Unit directly, so there is one obvious completion value and the indirections can eventually go away.

DispatchFunction.invoke switches on a case number. Case 2 fans the argument out to a list of callbacks. Cases 3 and 18 call handleError, cases 4 and 10 call onSnapshot, and cases 6 through 9 call handleEvent. Cases 11 through 13 call handleState. Case 5 turns a Boolean into a status string for a Function2, and default calls handleError. Every one of these side-effect branches ends by returning UnitValue.INSTANCE. Other handlers annotate that same value as kotlin.Unit, so UnitValue.INSTANCE is probably typed as, or aliases, kotlin.Unit. If so, swapping it for Unit.INSTANCE changes nothing at runtime. I still need to confirm it is the actual Kotlin singleton, not merely an instance assignable to that type. Some caller may use an identity check against Unit, and it would behave differently if UnitValue held a separate instance.

The problem is only consistency. The app uses UnitValue, jc.k_2.a and Unit side by side. That makes it look as though there are several kinds of "done" result. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I considered keeping UnitValue and converting everything to it, but the UnitValue call sites already point at the Kotlin type. Kotlin's Unit is also what any Function1 or Function2 from the Kotlin runtime expects. Adding one more local alias would just keep the indirection.

The branches that return real values stay as they are. That means the case 14 collection-printing path and the cases up to 17 that produce results. Only the side-effect returns change. The core.UnitValue import in DispatchFunction has to go once nothing uses it, or it becomes a dead import. The same edit applies to ConvertResultHandler, WifiFragmentCallback and CameraLifecycleCallback, where the local variable keeps its name but takes its value from Unit.INSTANCE. The handlers that return jc.k_2.a need the same treatment: BluetoothEnableResultHandler, PermissionResultHandler, BluetoothPermissionHandler and BluetoothStateLambda. After that, I should search for any remaining uses of UnitValue or jc.k_2.a before considering removing them.

A test should call DispatchFunction.invoke for a representative side-effect case, such as 3 with a Throwable, 6 with a ConnectEvent and the default branch. It should assert that the result is the same object as Unit.INSTANCE, not just equal to it. A similar identity check belongs on one of the Bluetooth handlers.